Clearing all statistics on the stats screen has to work against the letter tally that the font provider now stores and loads as JSON in shared preferences. The old stats object and the old refresh call are gone. Without this, the "reset all" dialog can't empty the counts or redraw the fragment.

Today ClearAllStatsListener.onClick reaches into stats.getStats() and sets an empty ArrayList for each of the four literal types. It then calls stats.save(activity) and activity.statsFragment.refresh(). The provider now exposes getLetterTally() with the same four setters, and its save writes the tally as four JSON arrays. The fragment's refresh entry point is refreshStats(). So the listener needs getLetterTally() for all four setters and refreshStats() afterward. The order stays the same: clear, save, then refresh, so the view matches what was stored. This mirrors the per-type ClearLiteralStatsListener, which moves to getLetterTally() in the same way.

I keep the fresh raw ArrayList rather than clearing the existing lists in place. This matches the sibling listener, and any view still holding the old list is probably left untouched. A test should check two things. After the click, all four tally lists are empty. And after a load from preferences they stay empty, because save wrote "[[],[],[],[]]"-shaped data.